The members injectors for the fragments, QrCodeOverviewFragment among them, still reach into AppComponent through names that no longer match the component's naming. These are the bare provider fields viewModelFactory, sessionManager and preferenceStore, plus the factory calls createAlertSource and getRepositoryCoordinator. The injectors should follow the component's current names so that they compile against it and read the same way across every fragment. What each fragment receives must stay exactly as it is today.

Right now QrCodeOverviewFragment's inject method casts the instance and fills injectorMap from the module. It fills defaultFactory and viewModelFactory from two separate get() calls on the viewModelFactory provider, and sessionManager from the sessionManager provider. It calls createAlertSource twice, once for fragment.alertSource and once for the FileAlertSource handed to the AlertPresenter. It sets repositoryCoordinator through the static getRepositoryCoordinator, and it resolves a PreferenceStore that is never stored. The component's providers are probably now named with a Provider suffix, and its factory methods are probably createAlertRepository and createRepositoryCoordinator. I still need to confirm that against AppComponent.

I'm doing a pure rename at each access and leaving the call structure alone. Someone might be tempted to reuse fragment.alertSource for the presenter, or to share one factory instance between defaultFactory and viewModelFactory. That would change which instances the fragment holds, if the providers aren't scoped. So I keep the separate get() calls and the second factory call. The unused PreferenceStore lookup stays too, since calling get() may have side effects.

The same edit applies to the sibling injectors, such as SkipPairing, TorraRen, AddAccountOptions, SetUpContinue and QrCodeInstructions, and probably to others. The stale comments still say createAlertSource and could be updated. A test should check that every field ends up non-null, and that the presenter's alert source and fragment.alertSource are distinct instances whenever the factory returns a new object on each call.